The notification center screen's data binding class still uses the old view names: admobAdLayout for the included layout, pushSetting for the refresh container, and a generic mboundView1 for the empty-state view. The views and the binding's base class now use toolbar, refreshLayout and emptyLayout, so the binding no longer lines up with them. Update the binding to use the current names. Behaviour must not change: the included layout, the empty state and the pull-to-refresh indicator should keep responding to the view model as they do today.

This binding maps the inflated views into fields and drives them from the view model. The included layout is held as admobAdLayout. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, fed viewModelNativeAdGetValue through setAd under mask 0xc4, and finally run with executeBindingsOn. The empty-state view is mboundView1, whose visibility follows viewModelEmptyStateGetValue under mask 0xc1 together with mboundView7. The swipe container is pushSetting, whose setRefreshing follows viewModelLoadEnabledGetValue under mask 0xe0.

The need comes from the naming. The fields come from ActivityNotiCenterBinding, and these views now go by toolbar, emptyLayout and refreshLayout. That is probably because their ids in the layout were renamed. With the old names this class no longer matches its base. So the fix is to point every reference at the new field names and leave the logic alone.

I could keep the old names as extra fields that alias the new ones. I won't, because the included binding has to be one object across six places: containment, invalidation, pending-binding checks, lifecycle forwarding, setAd and executeBindingsOn. If any one of them still used a stale reference, the include would drift. It would then miss rebinds or observe LiveData without an owner. Renaming all six together keeps them on the same instance. The same goes for emptyLayout and refreshLayout, where both the setTag(null) in the constructor and the binding call must use the new field. The nearby comments still describe the include as the ad layout. I'll probably reword them, but the call on it stays setAd.

Several things must not move. The dirty-flag masks stay as they are (0x80 for the one-time listener setup, 0xc1, 0xc4, 0xe0), as do the slot indices and the mboundView0, mboundView2, mboundView6 and mboundView7 fields. emptyLayout and mboundView7 must keep sharing the empty-state value. refreshLayout must still follow loadEnabled rather than loading. Renaming a field is only safe if every consumer of it changes too. So I still need to check the layout XML, the base binding class, and the activity code that may read binding.pushSetting or binding.admobAdLayout directly.

The same kind of rename runs through sibling bindings, and they move together. PaybackWebViewBinding's include becomes toolbar. MomentDetailBinding's reportButton becomes nextButton and subtitleText becomes countText. In NotiItemBindingImpl, description becomes messageText and the stored item becomes mItem. A test should inflate this screen with a view model and a lifecycle owner, then check four things. The included binding should receive the native ad value and report pending bindings through the parent. emptyLayout's visibility should toggle with the empty state. refreshLayout's refreshing flag should follow loadEnabled. Finally, invalidateAll on the parent should cause a full rebind of the include.